Our hand-written serializers report an unknown element index through the `serialerrors.SerialErrors` helper, not through kotlinx.serialization's own exception. We want them to throw the library's standard unknown-field error, so that callers catching the usual serialization exceptions see consistent behaviour and the extra helper dependency goes away.

Each custom `GeneratedSerializer`, including `ActiveAccountOptionsTordaTro`, decodes elements in a loop and sends any unexpected index to `SerialErrors.throwUnknownField(index)`. That wrapper sits outside kotlinx.serialization, so the exception type and message depend on our own code rather than the library's. The direct fix is `throw UnknownFieldException(index)`. It keeps the `else` branch typed as `Nothing` and reports the same index. The catch is that this constructor is internal to the library. I could keep a helper for that, but a wrapper is what we are dropping. Instead I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so the constructor can be called directly.

The same pattern repeats across many serializer files in several packages, so each one needs the import swap, the suppression and the new throw. I still need to check whether anything else still refers to `SerialErrors` before that helper can be deleted. A test should feed a descriptor index outside the known cases and assert that `UnknownFieldException` is thrown and that it carries that index.